Every Robolectric test that talks to the fake Line2 backend repeats the same setup and teardown: start the backend on port 8089 before each test and stop it after. Many of them also open the Settings tab by reaching into the bottom bar by hand and then settling. This copying is noisy and easy to get wrong, so the tests should share one backend lifecycle and one simple way to open a tab.

Right now each test class, such as AddLineTest, keeps its own backend field. It starts it with Line2Backend.start(8089) in a @Before method and stops it in an @After method. To reach Settings, it casts run.current.findViewById(R.id.bottomBar) to TabLayout, selects tab 4, and calls run.settle(). The same block is copied into AdvancedAudioTest, ChangePasswordTest, SettingsTest, ContactSupportTest, LineColorTest, E911AddressTest, DevicePrefsTest and probably others. I'll move the lifecycle into a BackendTest base class with a protected backend field, so subclasses keep using backend with ReflectionHelpers unchanged. I'll also give AppRun an openTab(index) method that does the select and the settle together. A JUnit rule would work too, but every class already uses the same field name and annotations, so inheritance keeps the edits smallest.

All the tests share port 8089, and the base class must keep stopping the backend after each test, or the next test can't bind the port. Some classes still need TabLayout for other reasons, DevicePrefsTest for example, so its import stays there. The existing tests should pass as before. Their assertions do not pin down that openTab(4) still lands on Settings or that the backend state is fresh for each test.